In FamilyDialog, the view returned by contentManager.getContentView is held in a local named contentView1. The numeric suffix tells a reader nothing. The local should get a name that says what it holds, so the content setup is easier to follow, and behaviour must stay exactly as it is.

When contentManager is non-null, FamilyDialog gets a view from contentManager.getContentView(customDialog) and adds it to llContent. It then registers the manager with customDialog.setContentViewPagerManager and forces the view's layout params height to MATCH_PARENT. The local is called contentView1, and that suffix is probably there only to keep it apart from some other contentView name nearby. A reader can't tell from the name that this is the view the manager supplies. I'll call it managerContentView, because it says where the view comes from and still won't clash with any other contentView. The same kind of numbered names are being cleaned up in a few other classes too, such as adapter1, result1, bean1 and filter0.

This is a rename inside one method body. The order of calls stays the same, and so do the MATCH_PARENT height and the else branch that hides llContent. Every use of the old name has to change together, or it won't compile. The getLayoutParams call cannot return null, because addView has already given the view layout params. No new test is needed. A successful build, plus the existing dialog showing with its content filling the height, confirms nothing changed.